The WeChat password login screen's data binding still points at the fragment's old member names for the password text watcher and the attend/operation action. Those fragment members are being renamed, so the binding no longer compiles against the fragment. The binding needs to follow the new names so the screen builds and behaves as before.

The binding implementation reads `fragment.passwordWatcher` when computing `fragmentPasswordWatcher`, which happens only when `fragment` is non-null. Its click handler cases call `fragment.startAttendFlow()` behind a `fragmentNotNull` check, once in each of two separate branches. The fragment's text watcher field is becoming `pwdTextWatcher`, and its action method is becoming `attendOperationActivity`. Both references therefore have to change together with the fragment; otherwise this class stops compiling.

I am keeping the change to a rename only. The null checks, the dirty-flag logic and the two click cases stay as they are, so behaviour does not change. The layout XML that feeds this binding probably names the same members and needs checking too. A test should confirm that password input still reaches the fragment's watcher and that both click targets trigger the attend action.